The chat log screen leaves a blank strip at the bottom of its line area. Whenever the view is scrolled part-way through a line, the rows near the bottom edge aren't drawn, even though there is text to show there. Lines should fill the whole visible area, including partly clipped rows at the top and bottom. Hovering and Ctrl+C must keep picking the line actually under the cursor.

In renderContent the row count is ceil((area.h - lineHeight) / lineHeight), so a height of 100 with lineHeight 11 draws only 9 rows. The first row starts at -yOffset, where yOffset is the part of currentScroll left over after whole lines and can be up to lineHeight - 1. Nine rows of 11 pixels reach at most 99 pixels down, and less once they are shifted up by yOffset. Subtracting one lineHeight up front was meant to count a partly clipped row, but that leaves the bottom band empty. The count has to cover the full height plus one extra row for the shift. So it becomes ceil(area.h / lineHeight) + 1, which gives 11 for the same example. I'm not trimming the count per frame based on yOffset. One spare row is cheap, and the loop already stops at renderLines.size. Rows that overflow the area are probably clipped by the surrounding drawing, which I still need to check.

The hit-test near line 544 carries a comment saying it must mirror renderContent's geometry. It gets the identical formula so hover and copy stay in line with what is drawn. A test should pin the count for h 100 and lineHeight 11, with a scroll that leaves a remainder. It should also check that the bottom-most visible row can be hit-tested. Finally, it should check the count never drops below one when the area is very short.